ProfileEditViewModel's public action methods have names that don't match what they do. Examples are getCallbackRegistry, requestCameraCapture and emitOpenPrivacy. This makes the profile screen's click wiring hard to read and easy to misuse. Each method should be named for the state it emits or the preference it changes.

Today every one of these methods only pushes a ProfileState singleton onto stateSubject or flips a preference, and none of them matches its name. getCallbackRegistry emits ChooseAvatarPhoto. requestCameraCapture emits NavigateToVerify. requestNameEdit emits NavigateToChangePassword. requestCoverPick emits NavigateToLogin. requestSave emits NavigateToProfileUpdate. emitOpenPrivacy emits ChooseBannerPhoto. disableAutoShow calls preferenceStorage.setProfileLoaded(false). I'll rename each after its effect: chooseAvatarPhoto, openVerify, openChangePassword, openLogin, openProfileUpdate, chooseBannerPhoto and markProfileNotLoaded. The method bodies stay exactly as they are.

Because this is a rename and nothing else, every caller must move with it. The data-binding impl routes click positions to these methods, and its comment about imageViewFour and imageViewThree names emitOpenPrivacy, so that comment needs updating too. ProfileFragment calls disableAutoShow in reloadProfile and again before checkSession(true). The layout XML binding expressions probably reference the old names as well and still need a look. A test should pin down that each renamed method emits its same state and that markProfileNotLoaded still sets the profile as not loaded.